The test classes open with Javadoc that cites issue and job numbers ("Issue 9:", "Issue 6, jobs 7-9"). Those labels mean nothing to someone reading the code on its own. Some tests also pin details that are not part of the behaviour each class covers, such as ad log lines and ad or crash behaviour on screens with no rows. Each class header should say plainly what it covers, and each class should keep only the assertions that belong to its screens.

StressJobsTest's header reads "Issue 9: the stress rules and the three stress quizzes…". The issue number helps nobody who reads the code later, so I'll start the sentence at "The stress rules…". The sibling classes get the same rewrite, for example DataJobsTest, HomeJobsTest and SettingsAdsPromptsTest. In writePhoneticTypesChecksAndScores, the first check after openQuiz(2) counts ShadowLog entries under the "InterstitialAd" tag and expects exactly one. That check is about ad loading, which is not the quiz's typing, checking and scoring. It also ties the test to how many times the ad code logs.

I'll drop that assertion and the ShadowLog import, which has no other use in the class. The test then starts from "1/15" in txtCount and goes on with checking and scoring, which is what it is meant to cover. In the other classes I'm removing similar incidental tests along the same lines, such as the blank-query checks and the crash-on-empty-rows screens. I also drop any imports they leave unused, like ActivityController and assertThrows, so that everything still compiles cleanly.